The Javadoc and inline comments in HomeTest, and in the sibling test classes, begin with short codes such as "B1, K3:", "B4, L1:", "K5:", "B3:" and "L2:". They point to some outside list that nobody reading the tests can see. To a reader they are noise, and they will quietly go wrong as that list changes. Each comment should read as a plain statement of what the test checks. The sentences themselves should stay as they are, so the tests document themselves without any outside key.

In HomeTest the comment over each test opens with one or more letter-number codes and then says in plain words what the test covers. For example, "B1, K3:" sits over the site-tabs test, "B3:" over both countdown tests, and "L2:" over the like that reaches the discover tab. Inside the site-tabs test, an inline comment also carries "K3:" before it explains where the ad row leads (module:video:1). The codes do nothing for a reader. Nothing in the file defines them, and the prose after the colon already says everything that matters.

The fix is to drop the prefix and its colon, then capitalise the first word of what is left. "the site tabs..." becomes "The site tabs...", and "with no IM server..." becomes "With no IM server...". I considered keeping the codes and adding a legend, or turning them into an annotation. Both would keep alive a mapping that no test code relies on, so plain prose is simpler and cannot drift. I will leave each comment's wording alone otherwise, so the meaning carries over exactly. That includes the technical references: e49x7/latest, the refresh bus, and the "(and over the discover tab)" aside.

Some of the cases need care. A comment may hold several codes ("B1, K3:", "B4, L1:"), and all of them have to go. The countdown test has a multi-line Javadoc with the code on its first text line, and the continuation line should stay as it is. The inline "// K3:" comment has to be handled too, not only the Javadoc. The same pattern runs through UserTest (H3, H4, H7), StartJobsTest (A1–A5, J2), WholeNetworkHomeTest (B2, B3, B4, D6, K5, J2, H7) and ChatRoomTest (G1–G4). Those files should get the same treatment so the suite reads the same throughout. Afterwards I should search for any codes left over.

Only comments change, so the behaviour of the tests stays the same and no new test is needed. What has to hold is that HomeTest and the other classes still compile and pass unchanged. One grep for a capital letter, a digit and a colon at the start of comments should come back empty.